Feed kinds and commodity platforms are compared against bare integers throughout the feed code: 9, 26, 0, 1, 7, 11, 12, 17 and 18 for kinds, and 0, 1 and 4 for platforms. Readers have to remember what each number means, and comments restate it ("kind 0: blog"). The comparisons should refer to the named values on Feed, so the meaning is visible where the check is made and a mistyped number cannot slip through. Behaviour must stay exactly the same: titles, item-type labels, platform names, fragment choice, statistics page names and view selection all keep their current results.

Today FeedUtil branches on literal kind numbers. getTitle treats kind 9 with a top-list album as a ranking and kind 26 as "商品详情". getItemType maps 17, 11 and 1 to "商品", 18, 12 and 0 to "图文", 7 to "团购" and 9 to "专辑". isTbPlat checks platform 0 or 1, and getPlatform maps 4, 0 and 1 to 京东, 淘宝 and 天猫. The same numbers show up in FeedFragmentFactory, FeedInfoActivity, CommentViewHolder, AlbumFeedViewHolder, FeedBlogView, FeedCommodityBaseView, FeedInfoFooterView and FeedAlbumAdapter. Nothing is broken. The need is that the numbers carry no meaning where they are read.

I will replace each literal with the matching constant on Feed: KIND_ALBUM, KIND_SPU, KIND_BLOG, KIND_COMMODITY, KIND_DEAL, KIND_PHOTO_COMMODITY, KIND_HAI_TAO, VOTE_TYPE and PROMOTION_COMMODITY_TYPE for kinds, and PLATFORM_TB, PLATFORM_TMALL and PLATFORM_JD for platforms. An enum or sealed class would be cleaner. But kind arrives as an Int on Feed, so converting at every read would be a much larger change. Int constants keep the when branches and == checks unchanged in shape. I still need to confirm that each constant holds the exact number it replaces, since a wrong value would quietly change routing. The constants need not be compile-time const to serve as when branch labels, since Kotlin when branches accept any expression.

In getPlatform, only 0, 1 and 4 get names this time. I am leaving 2, 3, 6, 7, 5, 9 and 8 as literals rather than inventing constants whose meaning I have not confirmed. Branch order and the else results stay the same. getTitle still checks album before the forwarded-feed rule. The isTbPlat doc comment should name the constants instead of "0 and 1". The AlbumFeedViewHolder comment likewise gets the constant names.

A test should pin down the behaviour of the mapping functions for each affected value. getItemType should return the same label for kinds 0, 1, 7, 9, 11, 12, 17, 18 and 26. A kind 9 feed should give "排行榜" with a top-list album and "专辑" without one. getPlatform should give 淘宝, 天猫 and 京东 for 0, 1 and 4. FeedFragmentFactory should return the same fragment type for every kind it handles, and null for an unknown kind.